The parsed user record calls the server's `user_id` a "session id". The field and its getter and setter are named `sessionId` even though the value is the numeric account ID. Rename it to `userId` throughout so the code describes what the value actually is and stops misleading readers.

The parser reads `obj.optInt("user_id")` into a field named `sessionId`, and exposes it through `getSessionId`/`setSessionId`. The `Session` entity does the same: it has a public `sessionId` field whose own doc comment says it is the server's user_id. In most places the value is used, it is sent as `user_id` in request JSON, stored under the `user_id` column, or shown as "ID:" on the account page. So the name is just wrong, and it invites confusion with an actual session token or the `sign`/`timestamp` pair. I'm renaming it to `userId` rather than adding an alias, because a second accessor would keep the bad name alive.

The rename touches the parser's field and accessors and the `Session` field. It also touches every caller: the API clients building requests, `SessionStore` reading and writing the row, the account activity and page, the notice prefs keyed by user id, the JS bridge, the charge check, and real-name verification. Request JSON keys and database column names stay `user_id`, so stored data and the wire format are unchanged. A test should check that parsing a response with `user_id` yields that value from `getUserId()`, and that a session round-trips through the store with the same id.